The activity code is hard to read because of sloppy field and local names. DearActivity has a typo, `dayssText`. MainActivity uses vague names like `timer` and `daysT`, and SnowManActivity and LauncherActivity have similar ones. Each name should say what it holds and match the view ID it is bound to, so the code is easier to follow and maintain.

In DearActivity the TextView bound to `R.id.circleDaysText` is stored in a field called `dayssText`, which is a plain misspelling. Other screens have the same problem in different ways. MainActivity keeps `timer` and `daysT` for the views `R.id.timerText` and `R.id.daysText`. SnowManActivity has a `timer` field for `R.id.timeText`. LauncherActivity uses `getDesign` for a random number, which reads like a method call. I want each name to match its view ID, or to describe the value for locals, so a reader can tie the code to the layout without guessing.

This is a pure rename. Behavior stays the same: text, sizes and the progress math are untouched. Each field is package-private or local, so I only need to update the declaration, the `findViewById` assignment and the uses inside each class. It is still worth a quick search to confirm nothing else in the project refers to the old names. No new tests are needed beyond the project still compiling.